On the registration screen, the personal (member) tab is broken. Pressing "next" with a valid new mobile number does not check that number: it checks the phone field from the enterprise form, and success leads into the wrong step instead of the SMS verification screen. A phone that is already taken shows its toast but leaves the progress dialog spinning. A failed request for a verification code shows no message. After registration, the login screen is pre-filled with a fixed test number rather than the user's phone. Personal sign-up should check the number typed on that tab and continue to SMS verification for it.

Today getPhoneIsRegister takes no arguments and always builds its body with getPhoneData. That method builds {"account":"<tel>"} from mEditTextTel, the enterprise phone field, and its comment says so. Both tabs call it: the member tab after the phone format check, and the enterprise "next" after validateInputDataEn. On server code "100" it always posts PHONE_REGISTER_SUCCESS. So on the personal tab the wrong field is checked, usually an empty one, and a success is handled as an enterprise success.

The cause is that one method serves two forms and cannot tell which one called it. I will give getPhoneIsRegister a final boolean member parameter, passing true from the member path and false from the enterprise path. The flag chooses the request body: getPhoneData for the member, which I will repoint at mEditTextPhone, or getPhoneDataE for the enterprise form. I still need to check that getPhoneDataE builds the enterprise phone body the way the enterprise path expects. On "100" the flag also chooses the message: UPDATE_KNOWLEDGE_SUCCESS for the member and PHONE_REGISTER_SUCCESS for the enterprise. I could read the active tab inside the thread instead, but an explicit argument captured before the thread starts is clearer and can't race with a tab switch. The "101", "105" and "110" mappings stay the same for both callers.

In the handler, the member branch around the success case currently starts IBURegisterMemberContentActivity. The next step should be SMS verification, so it should start IBURegisterMemberValidActivity, still passing phoneNumber from mPhoneNumber. I need to confirm that mPhoneNumber holds the member phone by then, because the test reads that extra. The bundle also puts mPhoneNumber under "validCode", which looks odd. I'm leaving that alone here.

Other small fixes go with this. The PHONE_REGISTER_FAILED case shows "手机号码已经注册" but never closes the progress dialog, so I'll add closeProgressDialog before the toast. The handler has no GET_AUTHCODE_FAILED case, so a failed code request gets no message of its own. I'll add a case that shows resultString, or the failed_to_get_verification_code string when resultString is empty, and then clears resultString so an old server message is not shown again. Last, the jump to LoginActivity with type 2 puts the hard-coded "18888888888" as userName. It should put the trimmed text of mEditTextTel.

Edge cases: an empty or blank member phone should already be stopped by the format check before the request. Since the flag is final and captured before the thread starts, each request's result always matches the form that sent it. With resultString cleared after the toast, a later failure without a server message falls back to the generic string.

A Robolectric test should open the member tab, enter a fresh phone, tick the agreement checkbox and press the member "next" button. It then waits for a started activity or a toast and asserts that no toast appeared. The started activity must be IBURegisterMemberValidActivity, and its "phoneNumber" extra must equal the typed number. That pins down both the field being checked and where success leads. The existing taken-phone test still covers the failure message.